The filter request codes are currently written as bare numbers in several places. HomeActivity's onActivityResult checks 420 and the values 0 through 12, -1 and 100 directly. CarSearchGrid's result switch and the features adapter's heading switch also use raw numbers. The comments warn that changing a tag constant alone silently breaks the routing of the filter results. The routing should follow the named tag and result-code constants, so that the values can be renumbered without results going to the wrong handler or being dropped. The existing behaviour should stay the same.

In HomeActivity.onActivityResult, the search-grid branch fires on requestCode==420. The branch that forwards results to fragLoaded tests fifteen literals: 0 to 12, -1 and 100. The comments say these are HOME_RES_CODE, COND_TAG through TRANS_TAG, USER_TAG and USER_RESULT_CODE. They also warn that changing a constant does not change these branches. CarSearchGrid's switch and the adapter's updateTagsList use the same literals, so the numbering is duplicated across files and can drift. The fix is to compare against the constants themselves. The alternative would be comments that insist the order stays fixed, and that is what already exists.

The conditions keep exactly the same set of codes, in the same order of meaning: COND_TAG, LOC_TAG, PRICE_TAG, MILEAGE_TAG, MAKE_TAG, MODEL_TAG, YEAR_TAG, BODY_TAG, EXTERIOR_TAG, INTERIOR_TAG, ENGINE_TAG, FUEL_TAG, TRANS_TAG, USER_TAG, USER_RESULT_CODE. USER_RESULT_CODE is declared private in CarSearchGrid. I still need to check that HomeActivity can see an accessible copy or import of it, and of HOME_RES_CODE. Using case labels in the switches requires the constants to be compile-time constants, which they probably are as static finals. Two codes must never collide: a renumbering that makes HOME_RES_CODE equal to a tag would send a result down both branches. The comments about the fragLoaded receiver still hold and only lose the literal references.

Alongside this, the literals in CarSearchGrid's switch, updateTagsList and the FRAG bundle values in FeaturesFragmentActivity become constants, and the stale "must stay in order" comments go. A test should send each tag code and HOME_RES_CODE through onActivityResult. It should confirm that the search branch and fragLoaded forwarding trigger as before, and that an unrelated code reaches neither.